The live card view no longer compiles against the current utility APIs. The pad-detection helper is not an extension on Context anymore, and the network listener register/unregister calls do not accept a nullable listener. The card should build again and behave the same at runtime.

Today initViewParams calls context.isPad() to decide pad sizing, and the view registers and unregisters networkChangeListener, a nullable property, straight with NetworkUtils. The helpers these calls depend on have changed shape elsewhere. isPad is now probably a plain function that takes a Context. The NetworkUtils register and unregister methods now seem to want a non-null listener. So the calls fail to compile. I'll switch to isPad(context) and make sure the right import is in place.

For registration, the listener is assigned just before the call in the same block, so asserting it non-null with !! is fine there. Unregistration is different. It can run when no listener was ever created, for example on detach before the network setup path ran. There I'll guard with ?.let, so a null listener skips the call rather than throwing, and then clear the field as before. A test should detach the view without ever registering and confirm nothing crashes. It should also check that a pad context still takes the pad sizing path.